The subscribe-guard blocks in AdProtoBuilder, and the matching blocks elsewhere, call FatalErrors.a and ErrorReporter6.a. Those names say nothing about what the calls do. Readers have to look up both methods to learn that one rethrows fatal errors and the other reports the failure, and the comments around these blocks repeat the same opaque names. The calls should read by intent, and the comments should match, so the error path can be understood where it sits. Runtime behaviour must not change.

In AdProtoBuilder there are four near-identical try blocks around subscribe-style calls. Each one lets a NullPointerException pass straight through. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. One of the blocks has a comment that names the two calls as FatalErrors.a and ErrorReporter6.a. The single-letter names hide the fact that the first call rethrows fatal errors and the second reports everything else, and the whole block depends on that order.

I'm renaming these call sites to FatalErrors.throwIfFatal and ErrorReporter6.onError and fixing the comment to use the new names. The same pattern, and the same stale comments, appear in ContentLengthDataSource, HdrFormatController, HttpNetFetch, PipPresenter2, ContinuationProcessor and BlockDispatchProxy, so they change together. The methods themselves must carry the new names or nothing compiles. I'll also rename DisposableHelper.b to dispose and Observable2.a to BUFFER_SIZE where I come across them. Other fields with unclear names, such as ErrorReporter6.t and ErrorReporter6.l, and classes like bvnd, stay as they are for now. That keeps this a pure rename.

Nothing in the control flow changes. The NPE rethrow, the call order, initCause and the message text all stay the same. A wrapping approach, such as adding aliases next to the old names, would leave two names for each behaviour, so I'd rather rename outright. If a test is added, it should pin down three things. A non-fatal throwable from the subscribe call ends up as the cause of the NullPointerException. An NPE passes through unwrapped. The reporter sees the error before it is wrapped.